The add-device fragments mark the `initTitle` parameter with non-null annotations imported from several different packages, such as `lib.annotations.marker`, `lib.annotations.nullness`, `lib.support.annotation` and `common.lang.annotation`. Nullness should be declared one consistent, standard way across these screens so tooling and readers see the same contract everywhere.

In DeviceResetFragment, `initTitle(CommonTitle titleBar)` carries `@NonNullAnnotation` imported from `lib.annotations.marker`. Its sibling fragments import a class with the same name from a handful of other packages. That is confusing. It is also unclear whether lint or the Kotlin compiler treats any of these as real nullness hints. I want every override to use AndroidX `@NonNull`, which the tooling does understand. The change is the import plus the annotation on the parameter. The method body does not change at all.

I am not adding a shared alias or a project-wide custom annotation, because that would only create another name. I am switching each file separately, including the other add-device fragments and probably more. Some overrides, such as DoorbellConnectHotFragment, still check `title != null`. That check is redundant now, but harmless, so I leave it alone. The build has to resolve `androidx.annotation` in this module, which still needs a check. Once the old imports are gone, the old annotation classes may be unused, and that is worth a look. A compile across the module is the real test here; there is no behaviour to pin down.